The device-map editor dialogs, including the gear change dialog, show the wrong values. setDeviceMapUserData ignores the data it is given and fills the fields from the model's current user data. It then writes edits back into the object it was passed. The dialogs also fail in init() when they are built without a model. They should display whatever data is handed to them, and they should build in PSI when no model is set.

Today setDeviceMapUserData stores the argument in this.dmud and then reassigns the local parameter to model.getDeviceMapUserData(). The gear fields are filled from the model's copy, while getDeviceMapUserData later writes into the object that was passed in. So when a caller hands in data that differs from the model's current data, the dialog shows one thing and saves into another. The fix is to drop that reassignment so the loop reads from the argument. The profile index still comes from model.getDeviceMapLimitProfile(), so that method still needs a model. I also want to correct the Javadoc so it says the values come from the data passed in.

The second problem is in the widget-building code. It calls model.useMetricUnits() and model.getBoostUnits() unconditionally, so it throws when model is null. The no-argument SpoolDialog constructor leaves model null, and the other dialogs probably can be built the same way. I'll guard both calls. A null model falls back to the imperial branch, with EditorDecimalTextField(100.0) and Defs.DEVICE_BOOST_UNITS for the label.

The same pattern is in SpoolDialog, WidebandFSDialog, FeedbackDialog, FlexFuelFSDialog and LaunchDialog, and they need the same edits. LaunchDialog also sets the preferred size on the name labels where it means the unit labels, so I'll fix that there.

Tests should check two things. First, build a dialog with a null model and confirm it constructs without error and labels boost in PSI. Second, pass a DeviceMapUserData that differs from the model's own and confirm the gear fields show the values from the argument.